On the home screen, the trusted-device login approval dialog treats its two buttons the same way: approve and decline both just stop the countdown and close the dialog, so nothing tells the rest of the app which answer the user gave. The countdown is also tied directly to the Android timer, which makes the dialog's timeout hard to drive in tests. Separately, the home screen does not react when the customer profile changes while it is open. The approval choice should be told apart and acted on, the timeout should be testable, and profile changes should be picked up.

Right now the approval dialog builds an anonymous CountDownTimer from the remote config value pingNotificationTimeoutSeconds times 1000, ticking every second and doing nothing on tick, and dismissing the dialog on finish. Both positiveButton and negativeButton get inline lambdas that cancel that timer and dismiss loginApprovalDialog. Because the two lambdas are identical, the user's actual choice is thrown away, and since the timer is the framework class the timeout cannot be swapped out or stepped in a unit test.

I want to keep the timeout arithmetic and the onTick/onFinish shape exactly as they are, and only change the base type to HomeLogoutTimer, which I expect to mirror the CountDownTimer constructor of a duration and an interval so the existing overrides still compile. That type needs a check that it still offers start and cancel, since timer.start() runs right after the dialog is built. For the buttons I'd rather not keep two more lambdas with a branch inside; a single ApprovalClickListener that takes the fragment, the timer and an index, 0 for positive and 1 for negative, keeps the cancel-and-dismiss logic in one place and carries which button was hit. The listener probably needs access to loginApprovalDialog through the fragment, so that field's visibility still needs a look.

For the profile, I'll launch HomeCustomerProfileObserverCoroutine on lifecycleScope next to the existing fetches, passing the view model and the fragment, so it stops with the fragment's lifecycle. It runs on lifecycleScope's main dispatcher, unlike the linked-accounts fetch on Dispatchers.IO, which matters if it touches views. Where that class lives and that it fits the launch block signature still need checking, since it is not imported here.

Edge cases: a click after the timer already finished should not dismiss twice or crash, and cancel must still happen on either button so onFinish does not fire against a closed dialog. Tests should pin that index 0 and index 1 each cancel the timer and dismiss, that they report distinct choices, and that finishing the timer alone dismisses the dialog.